Toggling the pedometer from the notification leaves the home screen out of date. If I pause or play from the notification while the app is in the background and then return, the Play/Pause button, step count and session list still show what they showed before. The notification can also go stale after I delete a session. Separately, a session started before midnight and paused after it is saved under the new day instead of the day it began. The home screen and notification should always agree with the real state, and each session should be filed under its own day.

Right now HomeFragment refreshes its stats only in onViewCreated. That runs once when the view is built. If the activity is stopped, the user toggles from the notification, and the activity is restarted and resumed, nothing re-reads the pedometer state. The button label, tvSteps and the sessions list stay frozen at their old values. I am moving that refresh into onResume so that every return to the screen reloads it.

When the fragment reloads, it should also ask SensorService to redraw the notification. It does this by starting the service with an "updateNotificationState" extra. That way a delete made on the home screen shows up in the notification through the service itself, not through a direct call. The pause branch of the play/pause handler also has a second problem. It inserts the record under AppUtils.getTodayStartMillis() and ignores record.date. A session that crosses midnight is therefore credited to the wrong day. The fix is to file it under the day start of the record's own date. In SensorService, when the service is recreated while the pedometer is marked running, it should turn tracking back on; ReceiversTest checks that behaviour after boot.

The new service start affects the test helpers in HomeTest. Today lastAction drains the started-service queue and reads "action" from the last intent. Once onResume starts the service with only the notification-update extra, the last intent may carry no "action" at all. That would make the helper return null and break the pause test. So lastAction needs to keep the most recent intent that actually has an "action" extra and skip the others.

For the delete test, I do not want to keep calling showStepNotification directly after the delete. Doing that would rebuild the notification by hand and hide whether the service really refreshes it. Instead I am splitting notification() into two parts: one posts the notification, and shown() only inflates notification id 1 as it currently is. A deliver helper then feeds each queued start to a ServiceController<SensorService> through startCommand, the way the system would. The test creates the service up front, delivers the pending starts after the delete, and checks that shown() reads "0 steps of 10000".

Two new tests cover the rest. The first builds AppMainActivity, pauses and stops it, and toggles play from the notification. It then restarts and resumes the activity and expects "Pause" on the button. It repeats the cycle with 20 steps walked in between and a second toggle. After that it expects "Play", "20 steps of 10000" in tvSteps, and one session in the list. This pins down the onResume refresh and the reloading of the list. The second test starts from the notification and backdates StepRecord's date to yesterday's day start using addDays and getDayStartMillis. It walks 22 steps and pauses, then checks that getStepsOnDate(yesterday) is 22 and that today holds 0. That covers the midnight edge directly.

I considered keeping onViewCreated and adding a separate refresh hook. That would duplicate the logic, and onResume already covers both the first display and every later return. The test also needs imports for Date, Robolectric, ActivityController, ServiceController, AppMainActivity and SensorService.